The wake-lock helper KeepAwakeManager keeps its PowerManager and WakeLock in fields named `pm` and `w`. These short names make the acquire and release logic hard to follow and out of step with the descriptive naming we want across the codebase. A similar cleanup is happening elsewhere, including misspelled or snake_case locals in other classes. The fields should get clear, descriptive names. Behavior must stay exactly the same: same lock flags, same timer handling, same release path.

Today acquireWakeLock checks whether `w` is null. If it is, the method fetches the PowerManager into `pm` from the context's POWER_SERVICE, builds a lock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE using wakeLockTag, and acquires it. The release path first cancels the timer. It then returns early, after nulling `pm`, if either the context or `w` is null. Otherwise it releases `w` inside a try/catch that logs, and nulls both fields. None of this has a bug. The trouble is that `w` and `pm` tell a reader nothing, especially next to the nearby comment about holding only one lock. I am renaming them to `powerManager` and `wakeLock`, the obvious names for their types, and leaving the logic as it is.

Both fields are private, so every reference should sit inside this class, and the compiler will catch any use I miss. I still need to update every read and write across the acquire method, the early-return branch and the final cleanup. The synchronized methods, the null guard that keeps a second lock from being made, and the catch around release all stay unchanged. The same pass is fixing locals in DailyVisitTracker: `prefences` becomes `preferences` and `current_year` becomes `currentYear`. Since nothing observable changes, there is no new behavior for a test to cover. Existing tests, if any, should still pass: repeated acquires keep one lock, and release leaves both fields null.